The filter options sheet lambdas still refer to an old host class and to opaque types (`hp.b_2`, `a2.e_2`, `v0_2`). They no longer line up with the composable functions they call, or with the real immutable list, focus and state types. The callback wrappers should call the current filter sheet functions with correctly typed arguments. That lets the filter sheet build and run consistently again, including a nullable subtitle.

Right now `FilterOptionsSheetContentLambda9` holds `options` and `selectedValues` as `b_2` and `subtitle` as a non-null `String`. Its `invoke` re-enters `FilterOptionsSheetContent.filterOptionsSheetContent` with the captured arguments, the passed composer, `l1.l_2.o(changed or 1)` and `default`. The sibling lambdas go through the same old host for `applyOptionSelection` and `searchBar`. The composable functions now sit on `FilterSheetsKt`, so every wrapper in the package needs retargeting together, not just this one. Lambda2, Lambda3_1, Lambda6_1 and Lambda7 have to move in step.

For Lambda9 I point the call at `FilterSheetsKt`. I type both lists as `kotlinx.collections.immutable.ImmutableList<*>`, the same as the other lambdas. I make `subtitle` a `String?` so a sheet without a subtitle can be passed straight through. The composer still arrives as `h_2`, so I cast it to `runtime.Composer` at the call instead of changing the lambda's signature. That keeps the `(h_2, Int) -> Unit` shape callers rely on. The `changed or 1` flag and `default` pass through unchanged. A test should recompose the sheet with a null subtitle and check that the title, options and selection survive recomposition.